Callers that open the address management screen have no way to say whether it should offer a "new address" button, so the screen cannot be told which behaviour to use for different entry points. Callers should be able to request that button when they launch the screen, and when they don't ask for it the screen should keep working as it does now.

Today ManageAddressActivity reads its options from the launching intent in onCreate: isReorder, the hc and selbeDex flags, and then the action string that picks the ActionMode. Whether the screen offers a new-address button is not something the caller can pass. I'll follow the same pattern as the other options. I'll add a public static key next to EXTRA_IS_EDIT and EXTRA_IS_MANAGE so callers can reference it, and a public boolean field next to hcMode and selbeDexMode. onCreate will read it with getBooleanExtra, defaulting to false, so existing launches that don't send it behave as before.

The read goes beside the other getBooleanExtra calls. Those already run before the intent null check, so I'm not adding any new exposure there. Storing the value on the activity doesn't show anything yet. The layout or menu code still needs a look so it hides or shows the button from this field, and callers that want the button must put the extra when they start the screen. A test should check that the field is false without the extra and true when the extra is set.